Zooming the camera video breaks on devices whose language uses a comma as the decimal separator, such as German. Parsing the formatted zoom value fails there, so the scale label (for example "- 4.0x -" after a double tap) never appears. Separately, the pinch-zoom step that re-checks the video's edges after scaling never runs. Zoom should work and display correctly under any locale.

In ZoomableTextureView, notifyScaleChange formats currentScale with a DecimalFormat of ".0" and then passes the result to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "4,0", which Float.valueOf cannot parse, so it throws NumberFormatException. The listener therefore never receives the scale, which probably explains the missing label. I could replace the string round-trip with arithmetic rounding. But the comment documents the ".0" behaviour, including the dropped leading zero for values like 0.5. Fixing the symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps that rounding and output and makes every symbol the US one, so the separator is a dot.

In the scale handler, after maxTranslateY is computed, the boundary-correcting block only runs when getWidth() < 0 && getHeight() < 0. A view's size is never negative, so the block is dead, and its comment says the same wrong thing. I am flipping both to "> 0", which also skips the block before layout, when the sizes are zero.

The test sets Locale.GERMANY, double-taps the video, waits for the scale TextView, asserts "- 4.0x -", and restores the previous default locale in a finally block.